The rupee sign is hard-coded separately on every screen that shows money: the dashboard wallet balance, the withdraw screen, and the deposit, passbook, withdrawal and winnings lists. Some places write it as a Unicode escape and others as the literal ₹ character. The notification-permission check on the dashboard compares against a bare -1 and needs a comment to explain it. The currency prefix should come from one shared definition, and the permission check should read clearly on its own. What users see should not change.

Right now Dashboard builds the wallet text by concatenating "\u20b9" with the Firestore "amount" value. WithdrawFund and DepositListAdapter use the escape, and the passbook, withdraw and winning adapters use the literal "₹". These are the same character written different ways, so displayed output is identical. The risk is only that one copy drifts. The onCreate check compares checkSelfPermission for POST_NOTIFICATIONS against -1, with a comment saying -1 means PERMISSION_DENIED.

I'm putting the symbol in the Constants type under network, as RUPEE_SYMBOL, and having every screen and adapter prefix with it. APIInterface already extends Constants and is being switched to named endpoint constants in the same pass, so that is where shared values live. A string resource is the other option, but these adapters and activities build text by plain concatenation, and a Java constant fits that without touching Context. For the permission check I'm comparing against PackageManager.PERMISSION_DENIED and importing PackageManager. That lets the comment drop the explanation of -1 and keep only the part about re-requesting on every creation while the permission stays denied.

Edge cases stay as they are: a missing amount still renders as "₹null", and a decimal amount still shows its decimal. I'm not changing that here. A test should confirm that the constant equals U+20B9 and that each list row still renders "₹500" for an amount of 500. The Dashboard wallet text and the saved WALLET_BALANCE should also be unchanged for a given snapshot.